The topic header view shows stale state when it is reused for a different topic. The car rank views stay visible from an earlier topic when the current one has no vote or uses the normal rank view. The manager label keeps whatever the last bind set when the manage type is anything other than the handled cases. A missing or non-numeric topic type crashes binding. A null exposure label or detail shows up as literal "null" text. Each bind should fully reflect the current topic.

Right now bindVote makes normalRankView visible and gives it the model, leaving it visible even with a null vote, or hides it in its outer else branch. It never touches carRankView or carRankView2 on those paths, so a recycled header that once showed a car ranking keeps showing it. bindManagerLabel's default branch does nothing. Its own comment admits that any unhandled manage type leaves the label exactly as the previous bind set it. In the type-2 branch, Integer.parseInt(model.getType()) throws for a null or non-numeric type, while bindVote already uses TextCleaner.parseInt. In the exposure block, String.format turns a null label or detail into the text "null" inside the HTML.

I will hide both car rank views in the normal-rank path and in the no-vote path. The default manage case will hide managerView. The type check will switch to TextCleaner.parseInt, which probably returns a non-8192 fallback for bad input, so the label shows in that case; that needs a quick look. Null label and detail become empty strings before formatting. I am resetting state in each branch instead of clearing everything at the top of bind, so visibility is never flipped twice per bind. Tests should rebind one view from a car-rank topic to a no-vote topic and to a normal-rank topic, and check that both car views are GONE. They should bind an unknown manage type after type 1 and expect GONE, bind type 2 with a null type without crashing, and check that a null exposure label renders without "null".